The web view base fragment's API is being tidied up. The configuration field for the page heading is renamed, and subclasses should reach the web view through a property rather than a getter. The JavaScript bridge fragment still uses the old names, so it no longer compiles. It needs to follow the new API while behaving exactly as before.

Today the JavaScript bridge fragment builds its Configuration with a `pageTitle` argument. In onViewCreated it calls `getWebView()` three times: once to enable JavaScript, once to install the JavascriptBridgeWebViewClient, and once inside the onLoadUrl lambda. The base WebViewFragment is probably changing to expose `webView` as a property, and Configuration now calls that field `title`. Those changes break this subclass, so the fix here is a mechanical rename to match. The args object still supplies `pageTitle`, so I only change the named parameter on the Configuration side.

Because the lambda reads `webView` when it runs, not when the client is built, it keeps picking up the current view just as the getter did. It's worth checking whether the property could be uninitialised or replaced after view recreation. Other WebViewFragment subclasses probably need the same updates. A test should confirm the bridge client loads URLs into the fragment's web view and that the title still reaches the configuration.